When the user comes back to the privacy settings screen from the wallpaper step, nothing tells the rest of the app that the step has finished, so the flow that waits on it never moves on. The screen also has EventBus handlers that never run, because the screen never subscribes. Returning from the wallpaper request should broadcast that result with its request type, and the screen should receive events only while it is alive. The imports for the agreement store, junk scanner and base activity also need to follow their new packages.

Today `onActivityResult` in `PrivacySettingsActivity` handles a chain of request codes inside a try block: one branch calls `getbz()`, the `RESULT_ACTION_USAGE_ACCESS_SETTINGS` branch calls `getUsage()`, and so on. There is no branch for `PlateTools.WALL_REQUEST`, so the wallpaper result is silently dropped. The file already imports `Subscribe` and `ThreadMode`, which suggests it has `@Subscribe` handlers, but nothing calls `EventBus.getDefault().register(this)`, so those handlers never fire.

I am adding a `WALL_REQUEST` branch to the same chain that posts a small message object carrying `PlateTools.WALL_REQUEST` as its type. That way whichever component started the wallpaper flow can react without holding a reference to this activity. I could instead call a callback on the wallpaper helper directly, but an event fits better, since EventBus is already how this code talks to other parts of the app. For the lifecycle, I register at the start of `initView` and unregister in `onDestroy`, next to where `mHandler` is cleared, so the registration matches the activity's lifetime. Two points need care. `register` throws if the class has no `@Subscribe` method, so I must confirm one really exists. Registering twice also throws, so `initView` must run only once per instance. The try/catch would hide any exception thrown while posting, which makes failures quiet.

The imports for `AgreementStore`, `JunkScanner` and `BaseActivity` change to their new packages. Other classes that extend `BaseActivity` probably need the same update. A test should check three things: returning with `WALL_REQUEST` posts exactly one message whose type equals that code, the existing request codes still call `getbz()` and `getUsage()`, and after `onDestroy` the activity no longer receives events.